Coil's `AsyncImagePainter.State.Success` is imported under different aliases in different places: `ImageLoadSuccess` in the thumbnail and activity code, and `LoadSuccess` elsewhere. Readers have to map each alias back to Coil's type. We want every file to refer to it by its real name, so the image-load checks read the same everywhere.

In this thumbnail item, the import renames Coil's `Success` state to `ImageLoadSuccess`. The only use is the check on `imageState.state`. When loading succeeds, that check caps the width at 70dp and adds the outline-variant background. Before that, the placeholder keeps its own width. Other files use the same aliasing, sometimes as `LoadSuccess`. A KDoc comment in one of the other thumbnail items even names the alias. The aliases add nothing, because nothing else in these files is called `Success`, so there is no clash to avoid.

I'm dropping the alias and importing `AsyncImagePainter.State.Success` directly. The `is` check will then use the plain name, and behaviour stays the same. Alongside this, I need to update the other files that use the aliases, including the doc comment that mentions the old name. The `State as LoadResult` alias is a separate rename and I'm not changing it here. Before finishing, I should confirm that no remaining file imports another `Success`. No new test is needed. Existing tests should still show the width and background switching after a successful load.